The script player for cutscenes and story sequences drives sound and the soft-key labels through the wrong objects. Its audio commands (stop everything, play an effect, switch the music track) are sent to the screen, not to the sound system. The "shaking" pause waits on the wrong key state and then restores the soft keys wrongly. As a result, scripted effects and music do not play or stop as written, and the waiting prompt is not cleared properly. The goal is for scripts to control audio and soft keys correctly, using the game's current sound and input interfaces.

Right now ScriptPlayer sends every audio call to GameContext.screen: stopAll() in dispose and opcode 91, stop() before the scene change in opcode 2, playEffect() for opcode 90, and stop() and play() for opcode 92. GameContext now has a static sound field, a SoundPlayer, which has stopAll, stopMusic, playSound(id) and playMusic(track, loops). I will move each call to the matching method. playSound looks the id up through getSoundId and skips it when the sound is disabled. Opcode 92 needs a loop count. I am passing -1, which under MIDP means loop until stopped, and that suits a background track. playMusic already stops the current track itself, so the explicit stopMusic before it is redundant but does no harm.

The soft-key handling also has the wrong names. reset() calls app.setChannel(0, 8). Opcode 11 calls app.setMusic(11), and the shaking branch calls app.setMusic(0) to clear it. This is clearly the soft-key pair, so all three become setSoftKeys: (0, 8) for reset and clear, and (11, 8) when the wait starts. I still need to check that setSoftKeys exists on the app type with that signature. The key test reads keyFlags. GameContext now splits keys into keysPressed, keysHeld, keysDown and keysLatched. Using keysPressed, which tick() fills once per frame from the latch, means one press ends the wait rather than a held key, and the 0x21020 mask stays as it is.

A test should check that opcode 90 plays an effect, that opcode 92 starts a looping track and replaces any earlier one, that 91 and dispose silence everything, and that the opcode 11 wait clears and shows soft keys (0, 8) on the first masked key press.